The request builder and the tribe-page callback interface used to be nested inside ChatRequest and TribeDetailContract. They now live as standalone top-level types in their own packages. GroupJoinHelper still points at the old nested forms, ChatRequest.ChatRequestBuilder and TribeDetailContract.TribeViewCallback. It also reads the user's uid through UserSessionHelper.getUid() rather than the session's current-uid value.

GroupJoinHelper needs to build against the relocated types and the current uid, like FamilyInfoLoader. Guest entry, join-apply requests and navigation from the tribe detail page must keep behaving exactly as before.

GroupJoinHelper does three things with these dependencies. When the activity matches the "/tribes/detail" route, it casts that activity to TribeDetailContract.TribeViewCallback three times to copy source, tribeId and tribeName into the navigator. For a non-member, it builds a ChatRequest.ChatRequestBuilder for "group.chat.guest.enter" with groupId and v "2.24". For a join application, it builds another for "group.chat.join.apply" with groupId and type "4". After the guest-enter success path, it stamps groupInfo.myUid from UserSessionHelper.getUid() before calling GroupBaseInfo.handleNewCircleInfo and openGroupChat.

The callback interface and the builder are now standalone types, callback.TribeViewCallback and request.ChatRequestBuilder. FamilyInfoLoader is already being moved onto the new builder, and this helper has to follow. I am importing the top-level types and using them directly. The alternative the old names suggest is a nested interface that extends the new one. That would leave two types that activities could implement. A tribe-page activity implementing only one of them would then hit a ClassCastException at one of these casts. One type removes that split.

A comment above the casts already warns that an activity on the tribe detail route must implement the callback or the casts throw. I am updating the wording so it names the right interface. Whether every activity on that route actually implements the new interface probably still needs a look across the project. The uid switch from getUid() to the currentUid field needs the same care. I have to confirm currentUid holds the same value getUid() returned at the point the guest-enter callback runs: set after login, not left null or stale. Otherwise myUid would be wrong on the info handed to handleNewCircleInfo. Everything else in the calls stays as it is: method names, endpoint AppConfig.ApiEndpoints.MAIN, parameters, and the null checks on groupInfo.

A test should fix the outgoing requests. Guest enter carries method "group.chat.guest.enter", the groupId as a string, and v "2.24". Join apply carries "group.chat.join.apply" with type "4". From a tribe detail activity, the navigator receives that activity's source, tribeId and tribeName. After a successful guest entry, groupInfo.myUid equals the session's current uid.